The games client type l_2 exposes its remote operations under single-letter names such as F, i, h, d and t. Its callers, like StringIntIntRemoteCall, cannot be read without tracing each one. The client methods should carry names that say what they do, so these remote-call classes explain themselves.

StringIntIntRemoteCall casts the client to com.google.android.gms.games.internal.l_2 and calls F with the completion source, name, first and second. Its doc comment repeats "F", which tells a reader nothing. From the arguments and where this call is used, F loads the current player's score: a leaderboard name plus two ints, probably time span and collection. So I rename it loadCurrentPlayerScore. I keep the argument order and the casts exactly as they are, so behaviour stays identical, and I update the doc comment to match.

A wrapper with a descriptive name that forwards to F would leave two names for the same operation. A full rename across l_2 is cleaner. The client methods are called from many remote-call classes. i becomes updateAchievementSteps, h loadAllEvents, d loadAchievements, t unlockAchievement, and the rest follow the same pattern. Every call site and the declarations in l_2 have to change together, or compilation breaks. A build, plus a quick check that each call still reaches the same client method, is enough to confirm it.